The header click listener for the income list, IncomeItemSelectListener, is written against single-letter names: the interface `f`, the callback `a`, and calls like `c.c_2.a`, `.b`, `.d`, `c.h.m.b()` and `c.a.b.a_2.a()`. Nobody can tell what the pipeline does or check it against the library APIs. It should use the real sticky-headers, RxJava, RxLifecycle and RxAndroid names, with behaviour unchanged, matching the other header listeners in the package.

Right now the listener implements `com.timehop.stickyheadersrecyclerview.f` and overrides `a(View, int, long)`. Its body wraps the position with `c.c_2.a`, calls `c.h.m.b()` twice, alternates `.b` and `.d` with the helper classes, binds lifecycle with `fragment.a(com.trello.rxlifecycle.b_2.CREATE_VIEW)`, hops with `c.a.b.a_2.a()`, and subscribes IncomeDetailConsumer. The helpers give away the meaning. AlwaysTrueFilter22, NonEmptyFilter2 and MultipleItemsFilter are filters, so `.b` is `filter`. IdToNameMapper2, SplitWordsMapper2 and StringArrayToMapsMapper are mappers, so `.d` is `map`. That makes the chain `Observable.just`, `subscribeOn` and `observeOn` on `Schedulers.computation()`, then `compose(bindUntilEvent(FragmentEvent.CREATE_VIEW))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling listeners in the package, TagItemClickListener among them, get the same treatment.

The only plan is to rename. Operator order, the helper classes and the consumer all stay as they are, so the filter and map order and the main-thread delivery of IncomeDetailConsumer do not change. The interface becomes `StickyRecyclerHeadersTouchListener.OnHeaderClickListener` and the method `onHeaderClick`. If the `@Override` target is wrong, the build fails at once. IncomesFragment2 probably has to expose `bindUntilEvent` under that name, so I still need to look at it. The helper classes must also type against the real `Func1` and subscriber types. A check worth having: clicking a header still opens the detail dialog, and the callback is not dropped once the view is destroyed.